Screens such as holdings, settlements, invoices and the weight notice each take a different callback object for user actions (Action, navigators, retry handlers, asset specs, holding actions). The action wiring is scattered and inconsistent. All of them should share one action interface, so the flows behave the same way and need wiring in only one place.

In this holdings lambda the feedback argument is typed as actions.Action. It is passed into the constructor-style parameter list and cast back from the captured $feedback before the LazyListScope content is built. Nearby code does the same kind of thing with several unrelated types. Holding clicks go through uc.VaultActions or HoldingActions and pass a holding id. Settlement lists take Navigator or AppNavigator. Other spots use RetryHandler or AssetSpec. I want a single MainActions type threaded through, and not an adapter layered over each old type. Adapters would keep every one of those types alive and leave the call sites as inconsistent as they are now.

Here I only retype the parameter and the cast to MainActions and swap the import. Nothing else in this lambda changes. The cast is what breaks at runtime if any caller still captures the old type, so every creation site of HoldingsSyncLambda needs a check that it now passes MainActions. The holding handlers elsewhere move from the holding id to sellAsset with assetTypeId. A test should pin down that tapping a holding calls sellAsset with the asset type id.